Several WANG controllers have misleading names and leftover noise. The capital-assets statistics page handler is called `productRegister`, the key-moving helper names its parameters `regex` and `replace` though no regex is involved, and a loop casts each row by hand. Tidy these names and casts so the code reads correctly, with no change in behaviour.

The handler mapped to capitalAssetsStatistics.do with f=WANG.0301 is named productRegister, probably a name copied from another controller. Spring routes by the @RequestMapping, not the method name, so renaming it to match the page leaves the URL alone. I still need to check that nothing looks the handler up by its Java name. The same name clean-up is happening in the sibling controllers. In the statistics method, the loop walks dl as Object and casts each element to Map<String,Object>. The cast is only needed if dl is typed loosely. It is probably already a list of maps, so I can iterate it typed and drop the unchecked cast. I'll confirm its declared type before relying on that.

replaceFlowStat moves a query condition from one table-alias key to another. Its parameters `regex` and `replace` suggest pattern matching, which never happens: it only checks containsKey, puts, and removes. Calling them fromKey and toKey says what the method does. I'm not changing the logic, so if the source key is missing the map stays untouched. A test should confirm three things: the endpoint still resolves and returns the merged script, rows with a null STATIS still get zero, and replaceFlowStat moves the value and drops the old key, or does nothing when that key is absent.